Several activities and an adapter wrap findViewById and JSON getters in redundant casts, and MainActivity has double spaces after assignments in bindViews. The IDE flags these as warnings and they clutter the code. The code should read cleanly with no change in behavior.

In MainActivity, onCreate casts findViewById(R.id.last) to LinearLayout before assigning it to container. findViewById is generic and infers its return type from the target, so the cast adds nothing. In bindViews the button assignments already drop the cast but carry a stray double space after the equals sign. The same redundant casts appear in PrivacyActivity, MoreAppActivity and CategoryAdapter. In MoreAppActivity, obj.getJSONArray already returns a JSONArray, so its cast is redundant too. I'm cleaning them all up together so the warnings go away in one sweep rather than piecemeal.

This relies on the generic findViewById signature, which a compileSdk of 26 or later provides. I should check that the build config targets at least that, or removing the casts will break compilation. The runtime behavior is identical: a wrong view type still fails, just from an implicit cast. No new test is needed beyond the project compiling and the existing screens still binding their views and click listeners.